The test helper that opens a screen returns only the running activity. A test that also has to end the screen, such as the letter chat test, cannot use it. It builds its own intent and controller by hand. The helper should also hand such tests the controller, so they stay short and consistent.

Today `Screens.open` builds an intent for the screen class and copies the string extras in key/value pairs. It then builds the activity with Robolectric, sets it up and returns only `get()`. The controller is thrown away, so a test that needs to drive the lifecycle past setup has no handle on it. MessagesTest's `letterChatLoadsAndSends` keeps an `ActivityController` for that reason. To get one it repeats the intent building with `Intent`, `Robolectric` and `RuntimeEnvironment` imports of its own.

I'll split the helper. A `controller` method does the intent and extras work and returns the set-up controller, and `open` just calls it and returns `get()`. This is better than a second copy of the intent code or an overload with a flag, because `open` keeps its exact behaviour for every existing caller. The extras loop stays as it is, so an odd count still fails the same way. MessagesTest then calls `Screens.controller` and drops its now unused imports. The letter chat test should still load rows and send as before, which confirms the controller it gets is already set up.